The ticket purchase screen and the hotel booking screen each build their own date picker dialog starting from today, with identical code. This duplication should go away: both screens should keep the same today-based picker behaviour but share one common implementation, so future changes apply consistently.

Right now BuyTicketActivity.pickDate grabs Calendar.getInstance() and constructs a DatePickerDialog with today's year, month and day, passing a BuyTicketActivity$2 listener, then shows it. HotelBuyActivity.pickDate does exactly the same thing, only with a HotelBuyActivity$2 listener that also receives the clicked TextView. The only difference is the listener, so the sensible home for the dialog setup is BaseActivity, which both already extend and which already owns the wait-dialog helpers. I'll add a protected helper there that takes a DatePickerDialog.OnDateSetListener, rather than a static utility, since it needs an Activity context anyway.

After that, each pickDate shrinks to a single call with its own listener. The DatePickerDialog and Calendar imports in both activities become unused and should go, and BaseActivity picks them up. Behaviour should not change: the dialog still opens on the current date, and the listener still receives the selection. A test should check that the picker opens preset to today on both screens and that the chosen date still reaches the right field.